The accessor on the Application singleton that returns the signed-in user is called getUser_2(). The name says nothing about what it returns and reads like a leftover. Callers across the app and its tests should use a name that plainly means "the current signed-in user", so the code is easier to read and maintain. Behaviour should stay exactly the same.

Application exposes the logged-in UserModel through getUser_2(), which just returns _user. Every consumer goes through it. HomeActivity fills the name label and avatar from it. ChatActivity stamps outgoing messages with it. WebAppInterface.updateUser mutates its name and imagePath. MyFirebaseInstanceIDService sends the token only when it is non-null. ChatAdapter reads it in the constructor and lazily again before binding rows. The "_2" suffix is unclear and suggests there might be a second user, which is not the case. I'll rename it to getCurrentUser() rather than add an alias next to the old name, so no two names stay in use for the same thing. The method body stays as it is, so null handling (the Firebase check, the ChatAdapter lazy fill) is unchanged.

Every call site needs updating, including the comment in the Firebase service that names the method. The sign-in tests also call it, to check that "Ana Paula Souza" and "Helena Costa" become the current user after login, so they must switch too. They already pin down the behaviour, and no new test is needed. I should still search the project for any leftover getUser_2 references.